The transit flow's top-level screen composable no longer builds against the current modules. Its imports point at old package locations for the drawer content, the rider map, the status pill and the swipey panel helpers. Several calls use parameter names that have since changed. Callers now expect the screen as `EvtaNiaScaffold(evtaNiaState, navigationDrawer, panelContent)`.

The screen should compile again and keep working the same way for the rider:
- the map fills the screen,
- the step panel sits at the bottom and can be swiped,
- the floating action or daily summary sits on the panel's edge,
- the navigation drawer is available and stays in sync with the view model,
- the connectivity banner stays above everything.

Today `StickyPanel` hands almost everything to `SwipeyPanelScaffold`. That includes the panel state, the drawer state, the sticky content, the drawer content, a floating action slot wrapping the caller's content, a top bar with `StatusPill`, and the map as content. Several pieces come from bare packages such as `drawer`, `map`, `statuspill` and `swipeypanel`: `PanelPadding`, `createStickyContent` and `rememberSwipeyPanelState`. Those locations no longer resolve. The shared `SwipeyPanelScaffold` in `app.ui.swipeypanel` now looks like a panel component with a header, sticky content and sheet content. `renderActionPanelContent` already calls it that way. It no longer looks like a whole-screen scaffold that owns a drawer, a top bar and a map.

Because of that, I don't want to keep squeezing the screen through that component. I'll compose the screen directly. A Material `ModalDrawer` is driven by `swipeyPanelDrawerState.drawerState`, and inside it a `BottomSheetScaffold` uses `toPanelState()` with `sheetPeekHeight` taken from `riderSheetPeekHeight`. The sheet background is transparent with zero elevation, so each step panel draws its own surface through the shared scaffold on the state handed to it.

Within that structure:
- The caller's content goes into the sheet.
- The daily summary or the floating action goes into the floating action slot.
- The top bar becomes a column that shows `UiKitAppBar` when `swipeyPanelState.appBarState` is set.
- The map stays as content.

Whether the status pill still needs a place on this screen is something I should check before finishing.

The helpers that used to be imported move into this file, all but the last as private pieces:
- a local `PanelPadding`,
- a `rememberSwipeyPanelState` that builds the panel state around the drawer, collapsed, with zero peek height and zeroed measurements,
- `createStickyContent` wrapping `FloatingActionButton`,
- a `DailySummaryState.backgroundedContent` extension that adds horizontal and bottom padding.

The remaining edits are renames:
- `closeDrawer` on `drawerContent`,
- `bottomInsetPadding` on `RiderMapWithState`,
- `connectivityState` on `ConnectivityBanner`,
- `trailing` on `DefaultRow`.

The drawer sync branches must match on the Material 3 `DrawerValue`, because that is what `navigationDrawer.drawerValue` now holds. The drawer menu factory already writes those values.

For edge cases:
- When `navigationDrawer` is null, the drawer content is empty and gestures are disabled, so the rider cannot swipe open a blank drawer.
- The outer box now fills the whole size and records its height into `modalHeight`.
- The top bar column records its height into `topBarBottomOffset`, so the panel can size itself against the real space.
- Until a panel measures itself, the peek height is zero, which means the sheet starts collapsed and flat.
- The map's bottom inset still combines `dailySummaryHeightPx` with `forceExpandHeightInPx`.

Elsewhere, callers need the new name and parameters. The places that show an empty panel while a step's state loads need a same-package `SwipeyPanelScaffold` that forwards to the shared one with empty content. The view model and factory imports need to follow the moved types as well.

Tests should pin down several behaviours:
- The drawer opens and closes when `drawerValue` changes.
- Drawer gestures are disabled without a navigation drawer.
- The daily summary replaces the floating action when present, and its measured height feeds the map's bottom inset.
- The app bar renders only when its state exists.
- The connectivity banner draws above the scaffold.